The tests that check a screen's toolbar each measure it their own way. Some confirm the bar sits at the top of the window but never that the button is inside it. Others, like the reception tests, compare the button's window position with the toolbar's bottom edge, which is measured in its parent. We want one consistent check that the bar is at the window's top and that the given controls show within it.

In the reception test, the save and back checks take the button's window location from getLocationInWindow and compare it with mToolbar.getBottom(). They also require onScreen for the button. getBottom is relative to the toolbar's parent, so this mixes two coordinate spaces. It also never confirms that the toolbar itself starts at the window's top. The other tests do the opposite: they assert the bar is at y 0 and the control is on screen, but they don't place the control inside the bar. Each copy builds its own int[2] array, and they drift apart.

I'll put the check in AppTestBase next to onScreen as inBar(bar, views...). It returns false unless the bar's window y is 0, and then requires each view to be onScreen with a window y below bar.getHeight(). Once the bar is pinned at 0, its height is the right bound in window coordinates, which fixes the getBottom mismatch. A companion, underBar, covers the lists and fields that must start at or below the bar's height. Here I replace both toolbar assertions with inBar on mToolbar and the relevant button. The test should pin down that the control sits within the bar's rows and that the bar is flush with the window top.